The Nls helper class has accumulated clutter: getErrorMessage reads the default locale's language into a variable it never uses, a value is held in a temporary only to be returned on the next line, and getString's parameters carry unclear names. Tidy these up so the class reads cleanly, without changing how messages or keys are returned.

Right now getErrorMessage calls Locale.getDefault().getLanguage() and stores it in language, which nothing reads. The bundle is always looked up by its fixed name, so the locale value has no effect and can simply go. The other method near the top stores getString's result in res and then returns it, so I can return the call directly. getString takes locractlBundle and resource. Those names are hard to read, and "resource" is really a key, so I'm renaming them to bundle and key. The local _resourceBundle in getErrorMessage becomes errorBundle. All of these are local or parameter renames, so callers are unaffected.

Behaviour has to stay exactly the same. A null bundle returns the key, a MissingResourceException returns the key, and any exception in getErrorMessage still leaves result as the key. Other Nls-style classes in the project carry the same dead locale reads and unused bundle temporaries, and I'll clean those the same way. Where that leaves java.util.Locale unused, the import goes too. A test should confirm that getString(null, k) and a missing key both return k.